When editing an existing bilan and reaching the last question, the bilan sent to the server for create-or-update still contains the pseudo-questions used to capture theme commentaries. These are not real questions and should not be submitted with the bilan's content. Only the actual questions should be sent, and theme comments should still be kept on their themes.

In edit mode, once index reaches questionCount, the activity calls setThemeQuestionCommentaryOnBilanEdition, which copies each theme's commentary onto the matching ThemeQuestion by themeBilanId. It then calls BelneraClient.callCreateOrUpdateBilan with mBilan. The commentary entries are probably inserted into each theme's question list as QuestionBilan objects flagged isThemeCommentary, so they go out with the real questions. I will strip them just before the call. The commentary text has already moved onto the theme, so nothing is lost.

I add a small helper that gets the ContenuBilan through BilanQuery.getContenuBilanFromBilan(mRealm, mBilan). It returns early if mBilan or the content is null. For each theme it walks getQuestions() with an Iterator and removes the flagged entries, because removing inside a for-each loop would throw. Since these are probably Realm lists, I still need to check whether removing must happen inside a write transaction. A test should check that the submitted bilan has no commentary questions and that theme comments are kept.